When the ID card widget is taken off the home screen, the repeating alarm it set up keeps firing and keeps starting the widget service for a widget that no longer exists. Removing the last widget should stop that alarm, and a test should prove it.

Today the provider's onUpdate sets an alarm that starts WidgetsService through a PendingIntent. Nothing undoes it when the widget goes away, so the service keeps being woken for nothing. The fix belongs in onDisabled, the callback the system sends once the last instance is gone. That is better than onDeleted, because one of several widgets going away must not stop updates for the others. Cancelling needs a PendingIntent that matches the one onUpdate created: same service intent, request code 0, and the same flag choice per SDK level (FLAG_MUTABLE from S on, FLAG_UPDATE_CURRENT before). It's worth checking that onUpdate really uses those values.

The test harness's HomeScreen can add a widget and pass time, but it cannot remove one or show the scheduled alarms. I'll give it a removeWidget that does what the system does. It sends APPWIDGET_DELETED with the widget id and then APPWIDGET_DISABLED to the provider, then settles. I'll also add an alarms() accessor over the shadow AlarmManager's scheduled alarms. The test adds the widget, passes some time, and checks that an alarm exists. Then it removes the widget and asserts that no alarms remain.